While a template downloads from the library list, the whole list stops taking clicks until that download succeeds or fails. Users should still be able to work with other items during a download. Each template should track only its own download state.

Right now a download's end is handled in two places: DownloadCompletion on success and ErrorAction kind 29 on failure. Each clears the bean's downloading state and also resets adapter.busy. The ErrorAction comment says that reset is what lets "the adapter take clicks again." So one running download locks out every other row. The bean already carries isDownloading, which is enough to guard a second click on the same item. I'll drop the adapter-wide flag and stop resetting it in both consumers. I'll also trim the ErrorAction comment. Wherever busy is set true or checked, probably in TemplateClickListener and the adapter, still needs a look so nothing reads a field that no longer exists. I also need to confirm that a repeat click on a downloading row is still ignored.

In TemplateClickListenerTest, the success test's busy assertion goes, and the failure test now waits on !bean.isDownloading(), which ErrorAction clears. Its existing assertions that the download button shows again stay as they are. A fragment test should also check that a template downloaded from the library appears first in the picker once the library closes.